When PDF content is pasted into a note, the pages are inserted relative to the page the viewer currently shows, not the page the paste was aimed at. If the user pastes onto a different page, the PDF lands in the wrong spot. Pasted PDFs should insert at the intended target page.

Right now addPdf reads the insertion index fresh from mPageManager.getDocPageInfo().getCurrentPageIndex() and passes it into TaskAddPdf.InputValues. That is the page currently being displayed, which is not necessarily where the paste was aimed. The handler already holds mTargetPageIndex, which I take to be the page chosen for the paste, so the current-page lookup is the cause of PDFs showing up at the wrong position whenever the two differ.

The fix is to drop the local currentPageIndex and pass mTargetPageIndex in its place; everything else about building the inputs and the callback stays as it is. I still need to check how mTargetPageIndex gets its value and that it is always set before addPdf can run. Otherwise a stale or default value would just move the bug somewhere else. A test should paste a PDF while the visible page differs from the target page and check that the new pages are inserted at the target index.